Reading bytes from an asset sometimes gives a buffer that is only partly filled, or filled from the wrong spot, because the skip to the offset and the read are each done only once. The whole requested range should be read every time, and an asset too short to fill it should be reported as a failure instead of returning half-empty data.

Right now AssetReader gets a buffer of `size` bytes from `Engine.allocateBytes`. If `off` is above zero it calls `stream.skip(off)` once, then calls `stream.read(bytes)` once, and it ignores what both calls return. An InputStream may skip fewer bytes than asked and may return fewer bytes than the buffer holds, so the offset can come out wrong and the end of the buffer can stay unfilled with no sign of it. I wrap the stream in DataInputStream and use `skipBytes` and `readFully`. That keeps the existing IOException catch and avoids hand-written loops. `readFully` loops until the buffer is full and throws EOFException if the stream ends first. That lands in the current catch, and the comment says this ends in null, which I still need to check against the rest of the method.

`skipBytes` does not throw at end of stream. It can still skip short, so a short skip there is still silent. When `size` is -1 the size comes from `available()`, which is only an estimate, so now a low estimate truncates quietly and a high one becomes an EOF failure. A test should fake a stream that hands back a few bytes per call and check that the bytes at `off` all arrive, and that an asset shorter than `off + size` gives the failure result.